Call sites across the app reach the same shared helpers under several names. Keyboard hiding goes through hideSoftInput or hide, the cache factory through getDefault or getInstance, and default-image options through createOptions, create, withDefaultRes, build or getOptions. The summary screen should use one consistent name per helper, so the code reads alike everywhere and is easier to maintain.

SbkSummaryFragment calls three shared helpers. It reads the chosen tags through CacheClientFactory.getDefault() under its class name plus TAG_KEY. In onPause it hides the keyboard with KeyboardUtil.hideSoftInput. When a new cover file is picked it shows it with DisplayOptions.createOptions(R.drawable.erdong_default_bg). Other screens call the same helpers under other names: getInstance, hide, show, create, withDefaultRes, build, getOptions. So one helper is known by many names, and it is hard to tell they are the same thing. I am settling on one name each: getDefaultClient, hideKeyboard and showKeyboard, and withDefaultImage.

In this fragment that means only renaming the three calls. The cache key, the listener and the cover path stay as they are, so behaviour should not change. The same rename has to be applied in SongBookNameFragment, RecommendMusicFragment, the adapters, and the action bar listener's onButtonClick. The helper classes themselves still need a look to confirm they expose these names, probably through an overload for the EditText variant. A check that the project compiles is the main test, plus making sure the tag round-trip between SongBookNameFragment and this fragment still uses the same cache key.